The whistle alert service still calls helpers that the other alert services no longer use for the same jobs. These are the calls that register its screen and user-present receivers, create and set up its notification channel, build its vibration effect, and check the notification permission. The other services now go through one shared set of compat helpers plus the standard AndroidX and platform APIs. This service should do the same, so the codebase has one consistent way to do these things. Its behaviour must stay as it is: the same receivers, channel and permission handling, and a repeating vibration.

Right now the service registers its screen-on/off receiver and its user-present receiver through `ContextCompatHelper.registerSystemReceiver`. For the notification permission check on Tiramisu and later it calls `a0.ResourceConstants.checkPermission`, a name whose purpose is unclear. It builds its channel with `createServiceChannel` followed by `configureChannel` and `applyChannelSettings`. On O and later it vibrates with `ContextCompatHelper.createVibrationEffect(vibrationPattern)`. The pocket-mode, pocket-detection and all-AI services are moving to `ContextCompatHelper.registerReceiverCompat`, `createChannel`, `prepareChannel` and `configureChannel`, along with `ContextCompat.checkSelfPermission` and a direct `VibrationEffect.createWaveform`. This file is the one left behind, and its names probably no longer match the shared helper, so I'm bringing it in line.

For the permission check I'm using `ContextCompat.checkSelfPermission` instead of another wrapper. It is the standard AndroidX call, it returns the same `PackageManager.PERMISSION_GRANTED` comparison the condition already uses, and it removes the oddly named dependency. For vibration I'm calling `VibrationEffect.createWaveform(vibrationPattern, 0)` directly inside the existing O-and-later branch. A repeat index of 0 loops the pattern from the start, which is what the other services pass. It is probably what the old wrapper did too, but it's worth confirming that the pre-O `else` branch also repeats, so both paths still loop. The pattern stays `0, 1000, 1000`. That means I need imports for `android.os.VibrationEffect` and `androidx.core.content.ContextCompat`.

For the channel I keep the order this service already uses, `createChannel`, then `configureChannel`, then `prepareChannel`, with `PlatformCompat.prepareChannelCreation()` before it and `CompatHelper.enableBubbles` on Q and later after it. `PocketDetectionService` calls prepare before configure, so I should check that the two helpers don't overwrite each other's settings and make the order matter. The `screenReceiverRegistered` flag stays set exactly where it is, because `stopAlert`/`onDestroy` probably rely on it to unregister.

A test should check three things. First, on API 33+ without POST_NOTIFICATIONS the service still follows the same branch. Second, both receivers get registered and the screen receiver flag becomes true. Third, on O and later the vibrator receives a waveform that repeats from index 0. A build check also has to confirm that nothing in the project still references the old helper names.